The nested enum in RearEndorsementTest that holds rear endorsement results has an unclear name, `b_2`. Anyone reading or using the deposit model's endorsement fields can't tell what it means. Give it a descriptive name and update every place that refers to it.

DepositModel keeps the rear endorsement outcome in the public field iuRearEndorsement. Its type is RearEndorsementTest.b_2, and it defaults to VIP_ENDORSEMENT_TEST_NOT_TESTED. The reset logic sets the same constant again. The name b_2 says nothing about what the type holds, while the constants make it plain that they are endorsement test results. So I'm renaming the nested type to EndorsementResult. Adding an alias or a wrapper type would leave the unclear name in place, so I'm not doing that. The constant names stay as they are, which keeps behaviour the same: both the initial value and the value after reset remain NOT_TESTED.

Because the field is public, other code that reads it probably refers to the old type name. I need to search the project for every use of b_2, including the enum declaration itself, and update them. A compile of the whole project is the real check here. A small test can then pin down that a fresh model and a reset model both report VIP_ENDORSEMENT_TEST_NOT_TESTED.